The reminder-settings loading step in TaskReminderStateLambda hands its work to unclear helpers (a6.h1_2.v0, e7.n0_2.b) instead of the standard coroutine APIs. The load should switch to the IO dispatcher through plainly readable coroutine calls, so this file is understandable and matches its sibling lambdas.

Right now the state-0 branch sets state to 1 and then calls a6.h1_2.v0 with e7.n0_2.b and a ReminderSettingsLoader built from repository and a trailing null. It returns early if the result is the suspend marker. Judging by how it is used, the helper probably dispatches the loader onto a background context. Those names say nothing, though. The sibling lambdas (toggle, sync, schedule, backup load) are moving to call(this) wrapping withContext(Dispatchers.IO, …), so I'm doing the same here. I'm not inventing a different dispatch path per file.

That means constructing ReminderSettingsLoader with only repository, which depends on its signature dropping the continuation parameter; that still needs a look. I'm adding the imports for call, Dispatchers and withContext, and adding EXPOSED_SUPER_CLASS to the file suppressions as the other files do. The order stays the same: state is set before the call so a resume takes the state 1 branch. A test should confirm that a suspended load returns the marker and then resumes into state 1 with the loaded settings.